The feedback screen makes two network calls: one loads the feedback types and one submits the feedback. Neither call is tied to the screen's lifetime. If the user leaves the screen while a call is still running, the result still arrives and tries to update views of an activity that has already been destroyed. This can crash the app or leak the activity.

Separately, when a submission reaches the server but the server reports failure, the spinner just disappears and the user gets no message.

In-flight requests should stop when the screen is destroyed, and a rejected submission should tell the user it failed.

Right now `FeedbackActivity` starts two RxJava chains and throws away the `Disposable` that `subscribe` returns. The first is `gotoFeedbackTypes`, which fills the type table. The second is `gotoFeedback`, which the submit click starts. Both chains observe on `AndroidSchedulers.mainThread()`, and their callbacks touch `tableLayout`, `typeProgress`, `progressBar` and `successContainer`, and call `NetworkUtils.handleError(this, ...)`. Nothing cancels them. If the activity finishes mid-request, the lambdas still run against a dead activity, and because they capture `this` they keep it reachable until the network call returns. That is the leak, and it is also the likely source of crashes from touching views or showing dialogs after destroy.

My fix is a single `CompositeDisposable` field on the activity. I wrap each subscription in `requests.add(...)` and call `requests.clear()` in an `onDestroy` override, after `super.onDestroy()`. I pick `clear()` over `dispose()` so the container stays usable. A disposed composite silently disposes anything added to it later, which would be a confusing trap if a request were ever started late. I considered keeping two separate `Disposable` fields, but the composite is simpler and also covers a retry: tapping `load_type_fail` runs the type request again, and the submit button can be pressed more than once, so several subscriptions may be alive at the same time. A lifecycle-binding library would be heavier than the problem needs. I'm probably not changing `BaseActivity`, because a shared helper there would touch other screens. That is worth a look later, though.

The second problem sits in the submit success handler. When the response parses but does not indicate success, the `else` branch only hides `progressBar`, so the user sees the spinner vanish and nothing else. I'll show a short `Toast` with the text "提交失败" in that branch. `Toast` must already be imported in this file, or this needs a check. The `catch (Exception e)` path and the error consumer already do their own handling, and I'm not changing them.

`onDestroy` is where `requests` is cleared, and with this change a request disposed there just never delivers. Re-adding after `clear()` still works. A test should pin down three things. Destroying the activity while either request is pending leads to no callbacks and releases the activity. Retrying the type load still works. A server-side failure on submit shows the failure toast and hides the progress bar.